Several classes print caught exceptions through a desugar runtime helper, ThrowableExtension, instead of calling printStackTrace on the exception itself. That ties ordinary source code to a build-tool runtime class. The wanted outcome is plain Java exception logging everywhere, with each error path behaving as it does now.

In this class, both catch blocks for IOException or SecurityException pass the exception to ThrowableExtension.printStackTrace and then return an HttpResult with ResultCode.ERROR_SERVER and a null body. The helper comes from the Android desugar runtime and only matters for dumping suppressed exceptions on old platforms. No try-with-resources appears in these handlers, so it adds nothing here, and it makes the source depend on an artifact it should not import. I plan to call e.printStackTrace() directly and drop the import. I prefer that to swapping in a logging framework, because the job is only to remove the dependency, not to change where or how errors are reported.

The same pattern runs through other classes: the payment Platform, LoginManager and SuperNfcActivity, probably with more beyond those. They need the same edit so that no reference to ThrowableExtension is left. A project-wide search should confirm that. Behaviour does not change: the same ERROR_SERVER result is returned and the stream-handling paths stay as they are. A test should force an IOException and check that ERROR_SERVER comes back with a null body. A build check should confirm that the code compiles without the desugar runtime.